The filter screen's observers, including ItemEventObserver, implement an unclearly named interface `n1.m.p` with a method `a`. They should be ordinary `androidx.lifecycle.Observer` implementations with `onChanged`, so they plug into LiveData directly and read like standard Android code.

Right now ItemEventObserver implements `p<Any?>` from `n1.m` and overrides `a(o: Any?)`. The body casts the value to `KClass<*>?` and matches it by exact class equality, so null, subclasses and unlisted classes do nothing. None of that needs to change. The problem is the contract: `p`/`a` is an unclear name, and it probably only works with LiveData if it matches Observer's shape. I'll swap the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the `Any?` type argument and the body as they are.

The same swap has to go across the sibling handlers and observers in the filters, advert, search and region screens. Some of them use fully qualified names, and a few type the value as `Any` or `T` rather than `Any?`. I'll keep each existing type argument so nullability behaviour doesn't shift. Any call sites still referring to `p` need a look. A test should check that observing a LiveData that emits a listed KClass triggers the matching view model call, and that null triggers nothing.